Several UI tests tap a list row by text, and each repeats its own steps to find the row and fire the item click. The copies differ, and some may pass the wrong view. One shared, correct way to tap a list row by its visible text is wanted in the test driver.

In OrderPayFragmentTest the test finds the TextView showing "京B54321" and walks up through getParent() until the parent is an AdapterView. It then calls performItemClick with that row and getPositionForView. The other tests do the same job in different ways. ServiceMainFragmentTest walks up to a known list. ServiceProgressTest, the regulation drivers test and the insurance upload test pass the matched text view straight to performItemClick, so the list gets a child that may not be the row itself. The upward walk is the most general form, so I move it into AppDriver as a static clickRow(View, String) and every test calls that.

In this test I pass the decor view of the orders window, since the old code searched the whole activity and named no list id. The helper's loop does not check for null. If the text is not inside a list, it fails with an exception rather than an assertion, which is probably fine for tests. The AdapterView import in this file becomes unused and goes. After the swap, each test should still open the same next screen and pass its existing assertions, such as the "已完成" order status here.